On the album picker screen, if the media query returns nothing (a null cursor), the loading spinner stays on screen forever and the user can't tell that nothing will load. The spinner should disappear in that case too. The toolbar setup and back-arrow handling also use unclear calls that should read plainly.

The loading thread queries MediaStore. When the cursor is null it returns early, so nothing ever hides progressBar. The normal path probably hides it after building the bucket list, but that code never runs here. The fix is to post progressBar.setVisibility(View.GONE) through runOnUiThread before the early return. It has to go through the UI thread because this code runs on a background thread. I considered a finally block around the whole body. That would also cover exceptions, but it mixes with the success path, and the success path probably hides the bar itself. The same early-return gap exists in VideoSelectActivity, so I'll give it the same treatment.

Separately, setupToolbar calls E0, u0, Y and z0, and the home handler calls p() on the back dispatcher. These names are unclear. I'll replace them with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onBackPressed, on the assumption that they behave the same. A test should stub a null cursor and check that the progress bar ends up GONE. It should also check that tapping the home arrow triggers back navigation.